When a song is requested for caching but no download actually starts, for example because it is already cached on disk or the device is offline, the audio cache service still enters the foreground and keeps its notification up indefinitely. Deleting a cached song also fails whenever there is no network, even though deleting is purely local. And the error broadcast carries the error text where listeners expect the song's key. I want the foreground state to reflect only real downloads, deletion to work offline, and error broadcasts to identify the affected song while still providing the message.

Today enqueueDownload calls showForegroundNotification right after the pending check, before it knows whether anything will be downloaded. That call increments activeDownloads, and the existing comment states that the count rises whether or not a download starts. The only decrements come from the receivers, one for each finished, cancelled or failed pending key. So when the entry is already cached with overwrite off and is answered from disk, when there is no connection, or when the cache or key is missing, nothing ever decrements the count and the service stays in the foreground. The fix is to move the call into the ConnectivityChecker.isConnected() branch, right before the status is set to QUEUED, so every increment pairs with a download the receivers will report on. I prefer this to adding compensating decrements on each early return, which would be easy to miss when a new path is added. The comment above the increment also needs to say that the count rises for each download started.

deleteFromCache bails out when !ConnectivityChecker.isConnected(), but removing a local file needs no network, so that condition goes. The remaining guards on a null cache, an empty key and !isCached stay as they are.

In the error branch the ERROR intent currently puts errorMsg under the FILE extra. I intend to put errorKey under FILE, matching what that name suggests, and move the message to a separate ERROR_MESSAGE extra. Any receiver that read the message from FILE probably needs a look so it reads the new extra instead. For tests, the already-in-cache case should still broadcast STATUS_CHANGE and ALREADY_IN_CACHE and start no service, and it should also assert that foreground is stopped rather than left on. The offline enqueue, an offline delete, and the extras on the error broadcast are worth covering too.